Two tests in the session start-up test class put the app into a "logged in" state through a helper that is private to that class. Other test classes need the same starting point: a user the test backend knows by a device id, plus the saved session the login screen would leave behind. Copying the helper into each class would let the copies drift apart. Tests should have one shared way to start logged in, with the device id chosen per test. The existing splash and push-notification tests should keep proving what they prove today.

Right now `setUp` in `SessionStartTest` writes a fixed "devideID" preference. The private `savedSession(keepUser)` then calls the login endpoint through `ApiClient`/`ApiService` against the test `BackendServer`, sets `isUserLogin` and `userId`, and stores the returned user through `com.bumptech.glide.d_2.L` only when `keepUser` is true. It is unclear what that oddly named call does beyond keeping the user. Everything else this state depends on already lives in `AppTest`: `prefs()`, `app()`, and the server. That makes `AppTest` the natural home for the helper, and it lets this class drop its Gson, Retrofit, OkHttp and `AppUtils` imports.

I am moving the helper into `AppTest` as a public static method that takes the device id and writes it itself, so each test class can pick its own. I am dropping the boolean. The helper does what the login screen does, which is keep the user. The one test that needs no kept user, the splash test, clears it right after with `d_2.L(app(), null)`. I assume passing null clears the stored user; that still needs a look. Inside the helper I store the user before setting `isUserLogin`, so nothing that reads the flag finds it set while the user is still missing.

Since `setUp` will no longer write the device id, I need to check whether other tests in this class relied on it. The helper assumes the login call returns a body and does not guard against one missing. The tests should still show two things. A saved session without a kept user takes `SplashActivity` to the main screen. With the user kept, `MainScreenActivity` starts the realtime service, and a pushed notification reaches the resumed screen.